The YiTong async tasks still call their YiTong channel object `huaShi`, apparently a name carried over from another channel. Some parameters are also misnamed, such as `userCardNo` and `cardID` for card data. These names mislead readers about what each value holds. Renaming them should not change any behavior.

In AsyncTaskYiTongConsumeByIC, `params[1]` is cast to YiTong but stored in a local named `huaShi`, and `doXiaoFei` is then called on it. The balance and refund IC tasks use the same name. This is probably why the mismatch matters: anyone tracing a consume request reads "huaShi" and may think a different channel is involved. I rename the local to `yiTong`, which is the name the MC balance task already uses. I'm only renaming locals, so the cast order, the parameter indexes, the encrypt-then-call sequence and the catch producing TradingItem(7) all stay as they are.

The same confusion shows up in a few other places. In YiTongUtil, searchBalanceByIC names IC card data `userCardNo`. In AsyncTaskYiTongBalanceByMC, track-2 magnetic data sits in `cardID`. I rename those as well, along with the javadoc @param, so each name says what the value actually contains. These are all local or parameter names and don't change any signatures, so callers need no edits. A test would only need to confirm that the consume, balance and refund paths still pass the same arguments in the same positions and return the same results.